Only the tracker screen's test checks that the Home button closes the tab host. The other home-screen tabs (Find Agent, Calculate Fee, Offers, About Us) get no such check. We want every tab covered consistently, so that a broken Home button or wrong tab wiring on any screen gets caught.

Right now TrackerTest carries homeClosesTheTabHost. It runs a tracking with an empty pin, dismisses the alert, clicks btnHome on the tracker, and asserts that the tab host is finishing. That behaviour belongs to the home screen as a whole, not to tracking, and it is the only screen where it is checked. I'm moving it into a home-screen test that loops over each home button. For each one it checks the current tab index and the activity class, then clicks btnHome and asserts isFinishing. After each iteration it closes the tab host so the next button starts clean.

In track(), the `openFromHome(...) == null ? null : screen()` ternary only obscures things. I'll call openFromHome and then take screen() directly, the same way the new tests do. The remaining tracker tests keep their enter-then-click flow. I'll drop the Home test from this file so it isn't duplicated.